The list screen tests cheat on location. They hand each list a location fix by calling its showLocation directly, because AMap returns nothing on the test host, and they fire load-more by hand. The tests should reach the real user path instead: the device has a granted, working GPS fix, and the lists are refreshed and paged by dragging.

Right now the feed tests call showLocation with a fake AMapLocation on the "mine" list and again after blacklisting a post, so a fresh request goes out. The shared page helper and ProfileTest's peopleList do the same. That skips the code that asks for permission and location, so a break there would go unnoticed. Once the base class grants location permissions, turns on GPS in the shadow LocationManager and simulates a fix at LON, LAT before each test, the lists should get their location the way the app really does. So I can drop the direct showLocation calls. ProfileTest then extends ListScreens to inherit that setup.

The blacklist case still needs a new request after the server drops the post. Instead of handing over a fix again, I have the user pull the list down with pulledDown. The test should pin down that the blacklisted row disappears after that refresh, and that no activity gets started.